The growth task screen's video task cannot be completed yet. Watching a rewarded video needs the device's identifier, and it needs a way to send the user to the app's system settings page when a required permission is refused. The task should earn 火力值 and then wait out its countdown.

AppUtil is a small helper class with static functions that take the Activity, such as copyToClipboard. It has nothing for reading the device id and nothing for opening this app's settings page. The growth task flow being built around it needs both. The rewarded-video path probably hands an id to the ad SDK or to analytics. And when the phone-state, storage or location permission is denied, the user needs a way to grant it. I add getDeviceId, which reads Settings.Secure.ANDROID_ID through the activity's content resolver. I add openAppSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName().

Both follow the class's existing pattern: static, taking the Activity, with fully qualified names. The ANDROID_ID lookup can return null, so the doc says so, and callers still need a look to make sure they handle null. The Robolectric test drives the video button with the permissions granted and checks that the diamond count rises. The denied path, which should open the settings page, is worth pinning down as the next intent. The new adapter, PreferenceUtil.putLong/getLong and trackAdEvent are the other pieces of this flow.